Two bugs in the user environments screen. First, when an environment's name contains characters such as spaces, ampersands or non-ASCII letters, opening its settings or launching it standalone builds a broken URL. The startup argument arrives truncated or garbled. Second, after paging past the first page of environments, choosing a row acts on the wrong environment: a row on the first page's position. Both should work for any name and any page.

The settings URL and the standalone URL are both built by appending `environment.getName()` straight after `startupArgument=`. If the name contains `&`, `=`, `#`, a space or non-ASCII text, the query string splits or is misread. The receiving servlet then sees only part of the name. I will percent-encode the name with `URLEncoder.encode(..., StandardCharsets.UTF_8)` at both places. The other parameters (`settings`, `startupSession`, `fromMingle`) are constant literals, so they stay as they are. One thing to check is that the receiving side decodes as UTF-8 and does not decode twice. `URLEncoder` turns spaces into `+`, which the standard servlet parameter parsing treats as a space.

The lookup bug is in `getEnvironment`. It maps tuple n to `m_environments.get(a_tuple - 1)`, which assumes the visible tuples always begin at list index 0. The list holds every environment read by `readAll`, while tuple numbers are relative to the page currently shown. So on any later page the index must be offset by `getRecordStart()`. I could instead re-slice the list per page, but adding the offset is smaller and fits the existing paging base. The doc comment should say tuple 1 maps to index `getRecordStart()`. Tests should cover a name with `&` and a space in both URLs, and selecting tuple 1 on a second page returning the first environment of that page. Guarding the index against the list size still needs a look.